The search screen's tap handling and the result list's divider logic both decide what to do by comparing a result row's type against bare numbers such as 100, 101 and 105. No one can tell which kind of row each number means, and a change to one side could drift from the other. Rows should be recognized by meaningful names, with tap behavior and divider display unchanged.

Today the session search branch in QDSearchActivity compares `item.getType()` against raw integers. 100 opens QDPersonChatActivity. 101 opens QDGroupChatActivity. 105 is the "more" row. 102 and 103 are per-chat hit rows for person and group chats: with more than one hit they narrow the search to that chat, and with one hit they open the chat at that message. QDSearchAdapter does the same with 104 for section titles and 105 for "more" rows. The numbers mean the same thing in both places, but nothing ties them together, and nothing tells a reader what each one is. I'm giving each type a named constant: person, group, person chat, group chat, title and more. Both the activity and the adapter will use these names. I'm keeping the existing values, so the switch in behavior is purely one of naming.

The main risk is mapping a name to the wrong number. That would quietly send a tap down the wrong branch, or drop the split line above a title. So I'll check each constant against 100 through 105 as used today. The code that builds the QDSearch items, probably in searchForSession and the other search helpers, also needs a look so it sets types from the same names and not from literals. A test should check that each row type still starts the same activity with the same extras. It should also check that the adapter still shows iv_split above a title that isn't at position 0, hides iv_line for title and "more" rows, and makes iv_line invisible before a title or on the last row.